The sign-in error view offers sign-in, sign-up and SMS login, but a user who has forgotten their password has no way to recover the account from the form. We need a forgot-password action there. It should mail a reset link for the address typed in the form, and it should tell the user whether the mail went out.

Right now LoginErrorView wires signInButton, signUpButton and smsLoginButton in its setup and routes every click through a single onClick. Nothing on the form starts a password reset. The page the mailed link opens is AccountVerifyActivity hosting ResetPasswordFragment, and that page already takes an email and code. So the missing part is the starting point. I'll add a forgotPasswordButton, found by id and given the same listener. In onClick I'll handle it first and return early, so it never falls into the SMS or sign-in paths. It calls AccountServer's requestPasswordReset with the text in emailView. I'll report the outcome through the view's existing showError. If the mail is sent, the user sees a "reset mail sent" string. If not, I reuse zm_msg_sign_up_rules, which probably covers a malformed or empty address. A separate dialog would duplicate the error area this view already has.

The layout needs a btnForgotPassword, and the new string has to exist. A Robolectric test should do the whole flow. Sign up, enter the email, and click forgot password. Check that exactly one mail is sent and pull the code from it. Open the activity with that code, set matching passwords, and check that the activity finishes, goes to LoginActivity, and that the new password signs in. A second test should show that a wrong code puts up the error and the old password still works.